Accident merges and summarises its entries through a cargo-loss subtype and a title accessor, but AccidentItemEntry itself is meant to be the one type for items lost in an accident. As a result, entries that are not of that subtype are never merged. Any accident entry with the same cargo type and payload should merge, and the summary should list entry names.

Right now the summary method walks `entries`, collects each distinct `getTitle()` into a list and joins them with ", ". `addEntry` only tries to merge when the new entry is a `CargoLoss`, and only against old entries that are also `CargoLoss`. Two entries match when `getCargoItemType()` is equal by `==` and their payloads are either both null or both non-null and equal. A merge adds the quantity into the existing entry and returns before the cap check, so merging still works when four entries are already held. Because of the subtype checks, every other entry bypasses merging, even when its type and payload match.

I plan to keep the method's shape and widen the checks and casts to `AccidentItemEntry`. That relies on the base type now exposing the cargo type, payload and name, which I still need to confirm. I will also switch the summary to `getName()`. Dropping the checks entirely is an option, but keeping `instanceof` means a null entry still skips the merge loop, as it does today. I also need to check other places that build `CargoLoss` or call `getTitle`. Tests should cover these cases: identical type and payload merge into one entry; both-null payloads merge; differing payloads stay separate; a merge still happens with four entries held; and the summary lists each name once.